Screens such as the exchange-cuan activity inflate their data-binding layouts through an opaque helper, g_2, imported from d2. Nobody can tell what its methods c and d do. The screens should use the standard AndroidX data binding entry points, so the setup is readable and maintainable across the app.

In ExchangeCuanActivity.onCreate, the binding comes from g_2.c(layoutInflater, R.layout.activity_exchange_cuan, null, false). The result is cast to ActivityExchangeCuanBinding and then passed to setContentView(binding.root). The helper's name says nothing. From its signature, c looks like an inflate-with-parent call and d like a set-content-view call. The other activities and the DownloadFilterDialog also go through g_2.c or g_2.d. I'll switch this call to DataBindingUtil.inflate with the same arguments and replace the d2.g_2 import with androidx.databinding.DataBindingUtil. I'll keep the cast and the explicit setContentView, so the screen's behaviour should stay as it is. Rewriting it as DataBindingUtil.setContentView would also work, but that is a larger change than a straight swap.

The same swap applies wherever g_2.c or g_2.d shows up: c becomes inflate and d becomes setContentView. ExchangeRewardDetailActivity also reads binding.etNumber in place of binding.input, so that layout's field names still need a look. A test should check that each screen still inflates its layout and that binding.root ends up as the content view.